The sync account/period settings screen no longer builds against its view model. The activity and other callers read the view model's values with Kotlin property syntax, such as `currentSettingValueSnapshot`, `displaySelectablePeriodItemList` and `displaySyncSettingFlow`. The view model still offers them only as Java-style `getX()` functions. The account DAO's "all accounts" flow is also no longer reachable the way the view model asks for it. Please bring the view model in line with how it is consumed so the screen compiles again. Behaviour must stay exactly as it is: snapshot, fallback and period-restore logic included.

Today `SelectSyncAccountPeriodViewModel` exposes its state through plain functions: `getCurrentSettingValueSnapshot()`, `getAllVisibleAccountItemsFlow()`, `getAllVisibleAccountsFlow()`, `getDisplaySelectablePeriodItemList()`, `getDisplaySelectedAccountFlow()`, `getDisplaySelectedAccountItemFlow()`, `getDisplaySelectedPeriodItem()`, `getDisplaySyncSetting()` and `getDisplaySyncSettingFlow()`. The activity now reads these as properties, for example `viewModel.currentSettingValueSnapshot`, `viewModel.displaySelectablePeriodItemList` and `viewModel.displaySyncSettingFlow`. A Kotlin function named `getFoo()` is not callable as `foo` from Kotlin, so those call sites don't resolve. Separately, `allAccountsFlow` reads `accountDao.allFlow`. The DAO probably now declares the query as a function, so I call `getAllFlow()` there. That DAO declaration still needs a look to confirm.

The fix is to turn each getter function into a `val` with a custom `get()` that keeps the same body. I don't want initialized properties (`val x = ...`) here. An initializer runs once at construction, and that changes semantics in a few places. The most important is `currentSettingValueSnapshot`, which has to keep delegating to `currentSettingLazy.value` so that first access is what triggers the lazy read. The flows also currently build a fresh mapped or transformed flow on each call, and a getter keeps that. An initializer would additionally depend on declaration order relative to `displaySettingFlow` and `allAccountsFlow`. I also can't keep the old functions next to the new properties. A property `currentSettingValueSnapshot` compiles to a JVM getter `getCurrentSettingValueSnapshot()`, which would clash with the existing function of that signature. So the functions go away and the properties replace them.

Inside the class, every internal use has to move to property access as well. `loadCurrentSettingForDisplay` keeps its bare `currentSettingValueSnapshot` statement purely to force lazy initialization. It still works, because evaluating the property calls the getter. It just reads a little oddly, and the existing comment covers it. `displaySelectedAccountFlow` and `displaySelectedAccountItemFlow` switch to `allVisibleAccountsFlow` and `allVisibleAccountItemsFlow` inside their `transformLatest`. `updateSelectedAccount` and the period-update branches use `displaySyncSetting` and `currentSettingValueSnapshot`.

A few edge cases must keep working. `displaySyncSetting` still falls back to the snapshot when `displaySettingState.value` is null, so edits made before the display state is first set are based on the once-read snapshot and not on a fresh load. Reselecting the stored period still restores the snapshot's `startTimeStampInSecond`, and any other period still keeps the current start time. `displaySelectedPeriodItem` still emits nothing when `syncPeriod` is null. The selected-account flows still emit nothing while the account is hidden, deleted or not loaded. None of these bodies change, only how they're reached.

Other call sites need checking. The activity already uses the property names. Anything else that still calls `getDisplaySelectedPeriodItem()` or the other old names, in Kotlin or in Java, needs updating. Java callers keep the `getX()` form, since property getters compile to the same names. The one flow whose name lacks the `Flow` suffix is `getDisplaySelectedPeriodItem`, which becomes `displaySelectedPeriodItem` with the same JVM getter. The neighbouring files are moving the same way: the dialog uses `list`/`onClick` properties, `ThemeManager.currentThemeLiveData`, and `isBookkeptOrSkipped`. Those belong to their own owners.

A test should pin down behaviour, not shape. With no display state set, `displaySyncSetting` should equal the snapshot. Selecting the stored period after a different one should restore the original start time. A non-stored period should leave the start time alone. `displaySelectedAccountFlow` should emit only once the matching visible account exists. A compile check of the activity against the view model covers the rest.